When a screen has just opened, the view hierarchy we send to the editor, and the screenshot with it, comes from a root view that may not be laid out yet. The editor then gets zero-sized or missing descriptions, and the screenshot is skipped. Both should wait until the new screen has been laid out, so the editor always shows what the user actually sees.

Right now sendViewHierarchy builds the "viewHierarchy" message and calls describe on the root view at once. ScreenshotCapturer.sendToEditor returns early when the root's width or height is 0. When either runs right after a screen opens, layout has probably not happened yet, so bounds are empty and the screenshot is dropped. What I need is to run the work now if the view is laid out, or else on the next layout. I'll add a small public helper in ViewUtils, whenLaidOut. It checks ViewCompat.isLaidOut and, if the view isn't laid out, registers a one-shot OnGlobalLayoutListener that removes itself and then runs the action. I'm using removeGlobalOnLayoutListener so it works on older API levels.

sendViewHierarchy keeps its null checks on rootView and editorModule. Its parameters become final so the Runnable can capture them. ScreenshotCapturer should call the same helper and keep its zero-size check inside the deferred send, because a view can be laid out with zero size. One edge case is a view that never lays out, for example one that is detached. Then nothing is ever sent, which seems better than sending empty bounds. A test should open a screen and check that the hierarchy and screenshot go out with non-zero bounds after layout, and that a laid-out view sends right away and only once.